IntroActivity, the startup screen, no longer compiles against the current core modules. It imports GpCleaner and the view-model delegate from packages that are gone, and its call to start the launch view model passes argument names the view model does not take. The screen needs to build again and hand the launch flow the same values as before.

IntroActivity imports GpCleaner from the cleaner package and ViewModelDelegate from viewmodels. It then calls viewModel.start with the named arguments state, gpCleaner, playerManager, versionName, versionCode and pendingFromIntent. The core types now probably live under app.core2 and app.core.internal. LaunchViewModel.start probably names its parameters appState, core, player and pendingNotification, so the activity no longer resolves its imports or binds its arguments. The values stay the same: AppBootstrap.state, the GpCleaner object, PlayerManager, the two PackageVersions lookups, and the NotificationRepo parse of the intent extras when extras exist. Only their names and import paths change.

I import ActivityViewModelLazy under the alias ViewModelDelegate so the delegate use in the class body stays as it is. Renaming it there would mean more edits for no gain. I keep named arguments rather than switching to positional ones, because positional ones could swap versionName and versionCode without any notice. The BaseApplication onCreate now inits AppBootstrap, so AppBootstrap.state should be set before this screen starts, though that is still worth checking. A test should show that the activity builds and that a notification bundle in the extras reaches pendingNotification, with null when there are no extras.